The super IVB ad loader no longer builds against the current ad request class. That class has renamed its setters: the definition is now set as the format, the request-param, app-param and report-info maps have new names, and the mode is now the play mode. The loader still calls the old names. It needs to compile again and keep sending the same values, and it should stay in line with the regular IVB ad loader, which has the same problem.

In the super IVB loader, the request build creates an AdRequest with type 9. It sets uin, login cookie, definition, client info and play id. It then attaches three maps: the request-param map (which may include the free-net-flow entries), the video's ad params map, and the report info map. Then it sets the mode, NORMAL when both config.use_ad and config.super_ivb_use_ad are on and CONTROL otherwise. The request class now exposes setFmt, setRequestInfoMap, setAppInfoMap, setReportInfoMap and setPlayMode, so the old calls break. The fix is to point each call at its renamed setter and leave the data untouched. I could add compatibility wrappers on AdRequest with the old names, but that keeps two names for the same thing. IvbAdImpl gets the same renames, so mapping the calls directly keeps the two loaders consistent.

The tricky part is the mapping itself. defn belongs in setFmt. adRequestParamMap goes to setRequestInfoMap. getAdParamsMap goes to setAppInfoMap, even though the names don't match, and the report map goes to setReportInfoMap. If I swap the two parameter maps, it still compiles but sends the wrong fields. The gating, the live/offline flags and the login-type logic all stay as they are. A test should build a request both with the flags on and with them off. It should check that play mode is NORMAL or CONTROL to match, and that fmt and each map hold exactly the input they came from. Any other callers of the old setters probably still need a look.